Event IDs are hard-coded as bare numbers in many places. The multievent 519 is used for fetching events and in login and password params, 9393 is the single event, and 7617 triggers special behaviour. Retargeting the app to another event means hunting down every literal. These IDs should be defined once and shared.

In EventsActivity the events list loads through eventsAPI.getEvents(519), with the multievent ID as a raw literal. The same 519 is sent as the "multievent" param in the password and recovery screens. 9393 goes out as "event" in several requests, and 7617 gates per-event UI tweaks. That covers the splash image, the forced English locale, the sponsor detail, the Q&A checkbox, the attendee sort and the leads icon. Changing the target event therefore means a scattered search-and-replace, and it is easy to miss one spot and end up with the login and the events fetch pointing at different multievents.

I am referencing the constants on the existing URLS class in the api package, MULTIEVENT_ID, EVENT_INT and BMW_EVENT, so each ID lives next to the endpoint configuration. Here that means importing URLS and passing URLS.MULTIEVENT_ID to getEvents. The values must be ints matching the current literals, because the call sites compare them with == or wrap them in String.valueOf. A quick check should confirm that getEvents still receives 519 and that the request params are unchanged.